The choice-login screen still holds its delegate as the old `LoginDelegate` type, while the passport login flow is moving to a new lifecycle abstraction. This screen should use the same type as the rest of the flow, so that every login entry point is driven consistently.

`UnityChoiceLoginModeActivity` extends `LoginBaseActivity` and keeps a private field `mLoginDelegate` declared as `LoginDelegate`, imported from the newpassport package. The rest of the passport module is moving to `PassportLifecycle`, so this activity is probably the last holdout that still refers to the old type. The base class or the code that creates the delegate will probably hand it out as the new type, and then this field no longer fits.

I'll change only the import and the field's declared type. I'll keep the name `mLoginDelegate` so the rest of the class doesn't need edits and the change stays small. I still need to check that every method this class calls on the field exists on `PassportLifecycle` with the same signature, and that whatever assigns it returns that type. A test should show the screen still starts and forwards its lifecycle calls to the delegate as before.